The helper that turns an SfLookupSearchState into an SfLookupSearchState2 is out of step with the lookup search state classes, which now use different property names. It reads fields such as title, icon, content, filter and textProvider, and it rebuilds filter items into tab items, so the conversion no longer fits what the design-system types expose. The converter should carry the search term, trailing icon, content state, filter state and trailing-icon description across unchanged. The filter's selected key and items should be kept, and the tabs should get the standard tab styling, so lookup screens behave consistently.

Today toSearchState reads filter from the old state. For each filter item it builds an SfTabItemState from itemTitle and a label made with labelTextOf(itemText), then collects the results into a set, which merges duplicates. It always sets selectedItem to null, so any selection the source had is lost. It also copies title, icon, content and textProvider into matching parameters. The lookup state types now expose searchTerm, trailingIcon, searchContentState, filterState and trailingIconContentDescription. The filter tab state now takes selectedFilterKey, tabItems and tabStyling, so the old mapping no longer lines up.

The fix is to map field for field. When filterState is non-null, I build SfLookupSearchFilterTabState with its selectedFilterKey and its filterItems passed straight through as tabItems. I no longer remap items into SfTabItemState or dedupe them through a set, and I can drop the imports for labelTextOf and SfTabItemState. The old state carries no styling, so SfTabDefaults.styling() fills it in. That call is probably composable, which fits because the function is already @Composable. Building the styling myself would copy defaults that SfTabDefaults already owns. A null filterState still gives a null filter tab state.

Other call sites also move to the renamed parameters, for example the TextField wrapper that now passes stateHolder, text and icon, and those need a separate look. A test should check three things. A state with a filter keeps its selected key and item list unchanged, with default styling. A state without a filter gives a null filterState. The search term, trailing icon, content state and content description all arrive in SfLookupSearchState2 as they were.